When the download-bag search screen is recreated, for example after a configuration change or after the process is restored, its onCreate adds a fresh search fragment and a fresh result fragment on top of the ones the FragmentManager has already restored. This leaves duplicate, overlapping fragments in the same container. The activity's references also point at fragments that are not the ones the user sees. The screen should come back with exactly one search fragment and one result fragment, and the activity should keep working with those.

Right now onCreate always builds new instances through BCHomeReadingPenDownloadBagSearchFragment.newInstance() and BCHomeReadingPenDownloadBagSearchResultFragment.newInstance(). It adds both to R.id.flFragment, showing the search fragment and hiding the result one. The adds carry no tag, so on recreation the restored fragments stay in the container and a second pair is stacked over them. The searchFragment and resultFragment fields then hold the new pair. Any show/hide swap in toggleSearchResult therefore probably acts on the wrong fragments, while the restored ones stay visible underneath.

My fix is to tag each add, look both fragments up by tag through findFragmentByTag first, and only create and add whichever one is missing. I could instead skip the whole block when savedInstanceState is non-null. The per-fragment lookup seems sturdier, though, because it also copes with one fragment being restored without the other. It also keeps the fields bound to the real instances. A restored fragment keeps its previous hidden state, which is the behaviour I want. commitAllowingStateLoss stays as it is. A test should rotate the screen, with the result view showing and with it not showing, and check that the container holds exactly one of each fragment and that toggling still swaps the visible one.